In the print orientation view, two methods use a local named just `i`. In the orientation setter it holds the chosen orientation code, and in `onTouch` it holds the motion event action. The name hides what each value means, which makes the branching hard to read and check. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

In the orientation setter, `i` starts at 0 and becomes 1 when `vertical` is false. It is then stored in `currentOrientation` and passed to `orientationChangeListener.onOrientationChanged`. The comments already explain that 0 means vertical (portrait) and 1 means horizontal (landscape). In `onTouch`, `i` holds `event.getAction()`, and a nested chain checks it against ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Other actions return false. Nothing is broken. The name just makes a reader translate it each time. I'll rename the first to `orientation` and the second to `action`.

I considered bigger cleanups, such as switching to a switch statement, flattening the negated nesting, or adding named constants for 0 and 1. Any of these could shift the exact branch behaviour, so this stays a pure rename. The same `i` pattern appears in the `onTouch` of the print count control view, and it gets the same rename so the two views read alike. No test needs to change. An existing test should still show that the listener gets 0 or 1 as before, and that the touch handling still returns false so clicks go through.